Paragraph properties come out wrong when a paragraph both adds tab stops and carries shading. Tab alignments are read from the wrong bytes, and shading colours and the pattern index are taken from fixed positions instead of from the sprm's own operand. Tabs and shading should decode correctly wherever the sprm sits in the grpprl.

In the tab-stop branch, the positions to add are read with ByteArrays.readShort starting at headIndex, so each position takes two bytes. The alignment bytes that follow therefore begin at headIndex plus twice tabCount. The code currently adds tabCount only once, so the alignment reads land inside the position array. With a single tab the first alignment byte is taken from the high byte of the position. I am doubling the offset rather than reworking the loop, because the loop already steps through the shorts correctly.

For case 77 (shading), readInt and readShort are called with the fixed offsets 3, 7 and 11. Those values are only right if this sprm is the first one in arr. I am anchoring them to sprm.offset, adding 4 and 8 for the background and the pattern index, so the reads move with the sprm. Tests should check a multi-tab sprm for the right alignments and a shading sprm placed after another sprm for the right foreground, background and pattern values.